ChannelListViewModel exposes the selected parent channel, the selected destination price and the channel-state LiveData through Java-style getter functions. Meanwhile, the selected sub-channel is already read as a plain property. Callers in the channel list therefore mix two styles for the same kind of state. The selection should be read uniformly as Kotlin properties, with no change in behaviour.

In this provider base class, three places read the selection through getSelectParentChannel() and getSelectDestinationPrice(). These are the selected-state check, the early return in onClickSelectChannel, and the guard that skips a redundant parent/price update. GooglePayProvider already reads selectSubChannel directly but calls the getter for the parent, which is inconsistent. Inside the view model, selectParentChannel is already referenced as a property, so the getter functions look like wrappers around existing backing state. I plan to expose that state as read-only properties rather than keep the wrapper functions. In Kotlin, a public property next to a same-named getSelect… function would clash on the JVM signature anyway, and the setters should probably stay private. Providers must keep changing the selection only through the view model's methods, such as markUserConfirm and the select path, and never assign it directly.

The comparisons stay exactly as they are. The parent is nullable, as ChannelAdapter's elvis return shows, and the price check still treats a null price as "any price". I will also turn getSelectChannelState() into a property and update ChannelAdapter and GooglePayProvider. Any remaining callers of the old getters across the project still need a search. The tests should pin down that selected-state, click de-duplication and preview data behave identically.